The Thrift adapters, starting with the SDKActivatedEdge serializer, call the protocol through single-letter methods like c, M, N, S, J, s, t and K, and read field metadata through .b and .c. Nobody can tell which call writes a field end and which writes a stop marker, so reviewing or fixing serialization is error-prone. The calls and fields should read by their meaning, with wire behaviour left exactly as it is.

In this adapter, write opens the struct with protocol.c, writes person as field 1 and install as field 2 (both type 12), closes each field with M, and then calls N and S. readStruct calls J, loops on s() to get a FieldMetadata, reads the type from .b and the id from .c, calls K and breaks on type 0, skips unknown or mistyped fields, and calls t after each field. The names say nothing about what they do. The order of the calls does, since it follows the standard Thrift sequence. So I am renaming them to match that sequence: writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd. On FieldMetadata, .b becomes typeId and .c becomes fieldId. The calls already named writeFieldBegin keep their names.

The renaming goes on the Protocol type and FieldMetadata themselves, not into wrapper helpers, so every adapter moves to the same vocabulary. The other adapters need the same edit, including ThirdPartyId, SensorPropertyValue, LowBatteryLevelState and StepCountTrackingConfiguration. Those also use value readers such as I, y and g, which become readString, readI32 and readBool. I still need to check every other caller of these methods before the old names go away. A good test round-trips each struct and checks the result matches the input and that unknown field ids are skipped. It should also pin the exact bytes written, so we can tell the output has not changed.